The view-binding classes under com.obtezo.bbrowser.databinding look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding library. Some classes import it from views, others from viewutil, and a few implement a custom RootBinding interface in place of ViewBinding. We want every binding class, including the one for file_path_select_act, to depend only on the androidx.viewbinding library. The local helpers can then be dropped, and the bindings behave like ordinary generated ones.

The binding for file_path_select_act already implements ViewBinding. It imports ViewFinder from the views package and calls ViewFinder.findChildViewById(id, root) for five ids: iconView, button, recyclerView, pathText and toolbar. After each lookup it casts the result and jumps to missingId on null. The trouble is not in this file's logic. The project carries two differently packaged ViewFinder helpers, with different method names but the same argument order, and a custom RootBinding interface in some siblings. Keeping the bindings consistent with each other is harder than it needs to be.

The cleanest fix is to use androidx.viewbinding.ViewBindings. Its findChildViewById takes the root first and the id second, so each call swaps its arguments rather than just changing the class name. I could instead unify on one of the local helpers, but ViewBindings is what the library itself provides. Choosing it lets the local classes go away. Everything else stays the same: the casts, the null checks, the missingId break, the field mapping and the comments about casts throwing ClassCastException.

The same swap is needed in the other bindings. Sibling classes that use viewutil.ViewFinder.findChildById, or that implement RootBinding, also move to ViewBinding. Once nothing references the old helpers or RootBinding, they can probably be deleted, though I still need to search for remaining callers. A test should inflate each layout and check that every exposed field is non-null. It should also check that removing a required id still makes inflate throw with that id's name.